The market tab's "其他" (other markets) page is not covered by our end-to-end checks, so nothing confirms it works against the fake quote server. We need to know three things. Each slot on the page shows the name of the market it stands for. Tapping a futures exchange slot opens the futures list with that exchange's contracts and latest prices. Tapping a fund-type slot opens the fund list with the funds of that type. This page feeds two separate screens, and a silent regression there would leave users looking at empty or mislabelled markets.

The market test class already drives the app from the main screen. It opens the third bottom menu button, finds tabs by label with `tab`, polls with `await`, and reads rendered rows out of a `TableLayout_Market` with `await(table, n)`. It also has `next` to catch the activity a click launches, and `png` for screenshots. Nothing exercises the "其他" tab yet. I want a test that goes through it the way a user would: open the tab, then follow one futures slot and one fund slot.

The slots are filled asynchronously. Each slot's tag is a `MarketVo` and its text should be that market's name. So I wait until the last one I care about, `spqh_05`, has a tag whose name is "郑州商品". Only then do I compare text to tag name for `sh_02`, `jj_05`, `zq_03`, `spqh_01` and `spqh_03`. Checking text against the tag, and not against hard-coded strings, keeps the test tied to whatever the server says the markets are. Next I click `spqh_03`, expect a `FuturesActivity`, and build the expected rows from `quote.others().contracts(1002)` as code, name and price formatted with `price(q, q.last)`. For funds I click `jj_05`, expect a `FundActivity`, and build rows from `quote.others().funds(1)` using fields 1, 2 and 4 of each entry. Those are probably code, name and value.

Each rendered row carries one more trailing column than I compute. I could match that column too, but its formatting is a detail I don't want to pin. So a small helper cuts each row at its last space, and I compare only the leading part. The server order and the table's sort order need not agree, so I compare as sets. That still catches a missing, extra or wrong contract or fund. Waiting for exactly `contracts.size()` rows means the table has loaded fully before the comparison. I finish the futures activity before going back to the main screen, so `next` picks up the fund screen and not a stale one.

For the test to compile and pass, the fake quote server's `others()` side has to expose contracts per exchange id and funds per type, and the app's screens have to be reachable from those slots. Both still need a look in the other files. The test itself needs imports for `FundActivity` and `FuturesActivity`. It should pin three things: slot names match their markets, exchange 1002 lists exactly its contracts, and fund type 1 lists exactly its funds.